The FGTS part of the after-sales area is only half connected to dependency injection. A few FGTS screens, such as the accounts details and indication screens, the amortization steps 2 and 3, the divergent PIS screen, the PPP onboarding and the first-use wallet screen, are registered with the application's Hilt components. The rest are not, including the FGTS menu, amortization, liquidation, PPP, terms, declaration, extract request and account-change screens. Those screens cannot be injected, so the FGTS journeys cannot run end to end. Every FGTS activity and fragment should be injectable, while the other after-sales modules stay as they are.

Right now the application's component holder only lists some of the FGTS injector interfaces. In the fragment-level list and the activity-level list of `AppApplication_HiltComponents`, most FGTS entries are commented out, and so are their imports. Those include `ChangeFgtsAccountsFragment_GeneratedInjector`, `AmortizationFgtsSuccessFragment_GeneratedInjector`, `FgtsDeclarationFragment_GeneratedInjector`, the liquidation and PPP step and success fragments, `FgtsMenuFragment_GeneratedInjector`, `FgtsTermsFragment_GeneratedInjector`, and the activities `AmortizationFgtsActivity`, `AmortizationFgtsOnBoardingActivity`, `ExtractRequestActivity`, `LiquidationFgtsActivity`, `LiquidationFgtsOnBoardingActivity`, `FgtsActivity` and `PPPActivity`. The components do not extend those interfaces. As a result, the `Hilt_`-prefixed base classes these screens extend have no component method to call when they inject, and the FGTS flows break as soon as they are entered.

The fix is to turn those entries back on in all three places: the imports, the fragment component's supertypes and the activity component's supertypes. The component implementation in `DaggerAppApplication_HiltComponents_SingletonC` then has to provide the matching `inject…` methods. For most screens these are empty. `AmortizationFgtsSuccessFragment`, `LiquidationFgtsSuccessFragment` and `PPPSuccessFragment` need `ReviewAppHelper` from the singleton component through their members injectors, so that binding has to resolve at the singleton level. It is used there already, so that is probably fine.

I keep the scope to FGTS only. The nearby commented entries stay commented for now, because re-enabling them would pull in screens whose readiness I have not checked. Those are the documents/term screens, `MyRequestsActivity`, `MyRequestsAttentionFragment`, `AmortizationActivity`, `LiquidationActivity` and the others. I also avoid reshuffling the order of the supertype lists. The FGTS entries sit where they belong among the entries that are already active, such as `FgtsAccountsDetailsFragment_GeneratedInjector` and `AmortizationFgtsStep2Fragment_GeneratedInjector`, so the two lists stay easy to compare.

Re-enabling these screens makes their source compile under the component again, and that brings out drift in their own code. In `ChangeFgtsAccountsFragment`, the alert dialog's `setPrimaryButton` call still uses the named argument `onClick`. The configurer now expects `onButtonClickListener`, so that call must be renamed. The fragment also needs an import for `FgtsAccountsResponse`. Other re-enabled screens may have similar mismatches, and I need to check each one against the current helper and model APIs.

There are edge cases to watch. No interface in either list can appear twice, and no imported injector can be left unlisted. Each activity belongs in the activity component and each fragment in the fragment component. Putting one in the wrong list would compile, but the cast in its `Hilt_` base class would fail at runtime. Step 1 of amortization is not in this group. I should check whether it exists and is wired elsewhere, or whether the flow starts directly at step 2.

A test should launch each FGTS activity under a Hilt test rule, and host each FGTS fragment inside a Hilt-enabled activity. It should confirm that injection completes without a class-cast or missing-binding error. For the three success fragments, it should also confirm that `ReviewAppHelper` is non-null after injection. For `ChangeFgtsAccountsFragment`, a focused test should check that tapping the primary "go on" button in the change-accounts dialog makes the root view visible.